Several callers want simpler ways into the photo and media helpers in this utility object. They need to save a photo without passing a toast message, copy a picture by uri as a JPEG even when the uri may be null, and get a media-store uri back directly instead of through a callback. Today each call has to supply every argument or handle a callback, so these callers cannot use the helpers as they are.

The existing savePhotoToSDCard takes six arguments, the last being the toast message msg. copy takes a non-null Uri plus a MIME type. insertMediaStore reports its uri through a callback. I will add thin overloads on top of these rather than change them, so existing callers stay as they are. The five-argument save passes an empty msg. I still need to check that the six-argument body treats an empty string as "no toast". The two-argument copy returns null for a null uri and otherwise delegates with "image/jpeg".

The blocking insertMediaStore is the delicate one. I wrap the callback form with a CountDownLatch. The callback stores the uri and counts down. I wait up to 5 seconds, but only when the caller is not on the main looper, so the UI thread never stalls. The result is then null when the scan failed, when it took longer than 5 s, or when a main-thread caller returned before an asynchronous callback ran. The doc comment has to say this plainly. Tests should pin down that copy returns null for a null uri, that a background call returns the scanned uri, that a main-thread call returns at once, and that a scan exceeding 5 s gives null.